The backend test for the in/out report detail screen checks the customer's name and owed-goods list, but not whether the share action is offered when goods are still owed. It should check this so a regression that hides sharing goes unnoticed no longer. The test's wait for the goods list also seems to pass before any rows are actually laid out, which can make it flaky.

Right now the test builds InoutReportActivity with a date range, waits until rows(goods) reports two entries, checks tv_qty_send, switches tabs and opens InoutReportDetailActivity. There it asserts the top_title text and the owed rows. Nothing checks tv_share. Since this customer still has goods owed, the share control should be visible, so I'll assert View.VISIBLE on tv_share right after the title check, with a short comment giving the reason. That needs an import of android.view.View.

The earlier wait looks fragile. rows(goods) probably reads the adapter's data, so it can report two rows before the RecyclerView has created any child views. If later steps click into a row, they could act on an empty view. Tightening the condition to also require goods.getChildCount() > 0 makes the wait hold until layout has produced real children, without adding sleeps. I'm leaving the assertions that come after unchanged. The new visibility check pins down the share behaviour only for the owed case. A case with nothing owed could be added later as a separate test.